The generated member injector for AddressListFragment, like several sibling injectors and factories, refers to a Provider type and an android-injector setter by unclear names that do not match the standard Dagger API. It should use the real Dagger types and calls, so the injection code compiles and is readable.

Right now the injector imports Provider from `i40`. In `injectMembers` it hands the dispatching android injector to `dagger.android.support.e_2.a` before running the fourteen `BaseMvvmFragmentCC_MembersInjector` setters. Neither name is clear, and I doubt either one resolves against the dagger-android artifacts we depend on. I will point the import at `dagger.internal.Provider` and call `DaggerFragment_MembersInjector.injectAndroidInjector` instead. That keeps the existing order: the android injector is set first, ahead of every base-class field. I could add a small shim class named `e_2` to make the current calls resolve, but that only hides the problem.

The same pattern shows up elsewhere. `ZoneSelectionFragment_MembersInjector` makes the same `e_2.a` call, and a view-model factory imports `Factory` from `bindings` rather than `dagger.internal`. I still need to sweep the other injectors and factories for these names. The module should compile, and a test should check that `injectMembers` sets the android injector on the fragment and then runs the base-fragment setters.